The centred confirmation dialog in com.torralor.app.view is called CustomDialog2. The name says nothing about how it differs from CustomDialog, which it extends. The subclass centres the window and sizes it to 80% of the screen width. Anyone reading a call site in the charge screen, the follow/unfollow flows or the media intro has to open the class to learn what kind of dialog they get. It should be renamed to say what it is, a centred dialog. Behaviour and every call site should otherwise stay the same.

Today CustomDialog2 extends CustomDialog. Its constructor takes a context and a layout id, sets the window gravity to CENTER, and sets the width to 80% of widthPixels. In this activity it is built in three places: the pay-feedback dialog when signInfoObjectResponse.flag equals AppConstants2.defaultLimit, the order-notify-error dialog on a rejected check, and the same error dialog on a request failure. Each call site then looks up sureTv or cancelTv with findViewById. The only problem is the name. The "2" suffix hides the one thing that sets it apart, that it is centred.

I'm renaming the class to CenterDialog rather than, say, folding a gravity parameter into CustomDialog. Other code imports CustomDialog directly, for example alongside CustomDialog2 in MediaLiveContentActivity, and a pure rename keeps everything's behaviour exactly as it is. The class body stays identical; only the class name and constructor name change. Here I swap the import and the three constructions, and keep the local variable names dialog2 and dialog2e so the change stays small.

Elsewhere, the same swap is needed in FlowerRewardActivity, CancelSubscribeDialog, both subscribe adapters, VideoDetailActivity, ArticleDetailActivity and MediaLiveContentActivity. SubscribeFollowAdapter's unfollow method also takes the dialog as a parameter type. I'll search the project for any remaining reference to the old name, including XML or ProGuard rules, which probably don't mention it but still need a look. No new test logic is warranted. The build compiling, and the dialogs still appearing centred and at the same width, is the check.